The gift panel still uses the old helpers that the rest of the app is moving away from. It shows toasts through two different utilities, tips.ToastUtils in some places and toast.BaseToast in others. It reads strings through the old UiUtils.getString2 from app.analytics, and its StringUtils comes from the utils package. Other modules have already moved to the consolidated helpers. The panel should match them so its dependencies line up and it doesn't keep the legacy packages alive. Every message the user sees, and every check on an empty recipient, should behave exactly as it does now.

Right now GiftPanel reaches for three helpers whose homes are changing. It imports StringUtils from utils and UiUtils from app.analytics, and it resolves every user-facing string through UiUtils.getString2. Toasts go two ways. BaseToast covers the "please select a recipient" message in both sendGiftForNet and the repeatView click branch. tips.ToastUtils covers three messages: the server error text (result.em) in the else branch of the send result, the recharge warning in openRecharge when isNeedToast is true, and the "please select a gift" message when nothing is selected.

This is part of a wider move. Login, image editing, chat routing, live and generation code are all switching to app.ui.res.UiUtils with getString, and login and image editing are also switching from ToastUtils to toast.BaseToast. GiftPanel has to follow. If it doesn't, it keeps the old packages referenced, and the build could break once those packages are removed. For StringUtils I'm pointing at app.util3.StringUtils, the same place the chat view holder now uses. I'm assuming its isEmpty treats null and empty the same way the old one did, because the hint/avatar toggle and both "no recipient" guards depend on that. That assumption still needs a check against the new class.

I'm making BaseToast the only toast path instead of keeping both. The file already imports BaseToast, and the other modules in this move use nothing else. One open point is whether BaseToast.show handles a null or empty result.em the way tips.ToastUtils did. The server may send no message with a non-200, non-403 code, so I'll confirm that before relying on it. The getString2 to getString rename should be purely mechanical. I'm assuming the new UiUtils.getString resolves the resource against the application context just like the old helper. The string ids stay the same: plesea_selected_gift_user, send_gift_name, send_gift, recharge_warning and please_selected_gift.

Beyond the imports and these call sites, nothing else in the file changes. The Main-dispatcher scope in sendGiftForNet is untouched. So is the 403 path to openRecharge(true), the lastRechargeTime throttle, and the hint logic that shows giftName with a leading space. The removed tips.ToastUtils import must not leave any other references behind, so I'll search the file for stray ToastUtils or getString2 calls. Since other files also depend on these packages, a project-wide search for the old import paths is also needed before the old ones go away.

For tests, a UI or Robolectric check should confirm that with an empty userId, tapping repeat or sending shows the "select recipient" toast and sends no request. It should check that an unsuccessful result with a message toasts that message through BaseToast. It should check that the recharge warning appears only when isNeedToast is true. And it should check that the hint text switches between send_gift_name and send_gift based on whether the id is empty, with the name and avatar views hidden or shown to match.